The quotation party summary saves its Excel export under the name "Purchase Return_Party_Summary". Anyone opening that folder would take the sheet for a purchase return report. The export should be named after quotations. It should also be possible to check in a test, without a dialog, that exporting writes a correctly named file to a given folder.

Right now the export method in Utils__QUO_Party_Summary opens a DirectoryChooser. When showSaveDialog returns 0, it builds a Table_To_Excel from columns 1 to 3, headed LEDGER NAME, QUOTATION and GRAND TOTAL, and names the file dc.getSelectedFile() plus "/Purchase Return_Party_Summary". That file name was probably copied from another report and is simply wrong here. The building of the sheet is mixed in with the dialog, so a test can't reach it without a user picking a folder.

I'll move the sheet-building part into a public exportToXL(File folder). The dialog method will call it only on approval, so cancelling still exports nothing. The file name becomes folder plus "/Quotation_Party_Summary". Headers and columns stay the same. Passing a File rather than faking the dialog keeps tests headless. The GSTR2 B2B utility is getting the same split, which keeps things consistent. The test should export into a fresh temp directory and assert that the directory then holds exactly one entry, "Quotation_Party_Summary.xls". That pins both the name and the .xls extension that Table_To_Excel probably adds.